The activity and its neighbours call helper and event-bus methods through opaque one-letter names such as ToastUtil.d, EventBus.c().o and EventBus.c().r. The code is hard to read and review. It should use the libraries' real, descriptive method names, with behaviour unchanged.

In BossAskToBuyListActivity a failed result shows its message through ToastUtil.d. init() subscribes the activity with EventBus.c().o(this), and onDestroy() drops it with EventBus.c().r(this). Nothing in these names says what they do. Readers have to infer from context that the calls mean "show a toast", "get the default bus", "register" and "unregister". The same pattern runs through the sibling classes. There ToastUtil.d and ToastUtil.f both show toasts, and the bus has other odd accessors such as EventBus.a().d for posting. The fix is to call the descriptive methods: ToastUtil.show, and EventBus.getDefault() with register, unregister, post and isRegistered.

This has to be a straight rename across every caller. Keeping alias wrappers would leave two spellings alive. The helper classes and the bus accessor probably need the same renaming, and I still need to check them. The @Subscribe handler and its ThreadMode.MAIN stay as they are. A test should confirm that the activity receives events while alive and is unregistered after onDestroy.